Taking a photo from the person-info screen, and from the other camera-launching screens, hands the camera app a raw file:// Uri for the temp file. On newer Android this is rejected or the camera cannot write to it, so the photo capture breaks. The camera should be able to save the picture the app asked for.

Right now PersonInfoActivity checks that some activity resolves the capture intent, creates tempFile with FileUtils.createTmpFile, and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. A file:// Uri crossing into another app is what newer platforms refuse, and the camera app also has no right to write there. I'll hand out a content Uri from the support FileProvider under the "com.galvavex.assistant.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write the picture. FollowUpDepActivity and FollowUpChatActivity build the same intent, so they get the same fix. The provider still needs its manifest entry and a paths resource covering wherever createTmpFile puts files, which I still need to confirm. Otherwise getUriForFile throws.

For tests, the shared base should register a system camera activity for ACTION_IMAGE_CAPTURE so resolveActivity succeeds. A helper should then write a small PNG through the content resolver to the EXTRA_OUTPUT Uri and return RESULT_OK. Because FileProvider caches its path config in a static sCache, the launcher must reset it per test process.